Several local names in the Firebase data source are misleading or misspelled. In readAllCallsInOneSeason a NetworkCall is held in a variable called currentSeason. The player-stats loop uses currentSnapshop. A comment in deleteUser starts with "Same reason:", which points back to something that doesn't explain it. These make the code harder to read. Behaviour should stay exactly as it is.

This is a readability pass across the app. Related files get similar renames, such as the PlayerListener lambda parameter, the season variable in CallViewModel, and the AddCallFragment list. In this class, the loop in readAllCallsInOneSeason deserializes each document into a NetworkCall and adds it to arrayListOfCalls. The variable is named currentSeason, which suggests the wrong type, especially since a season parameter is already in scope in that method. I'll rename it currentNetworkCall. That keeps it distinct from the Call produced by toCall() and avoids confusion with the season parameter. In the player-matches loop, currentSnapshop is a typo for currentSnapshot. In deleteUser, the comment opens with "Same reason:" but refers to nothing nearby, so I'll make it state the rule on its own: an empty mail can't be used as a document id.

All of these are purely local. The new names are scoped to their lambdas, and the loop variable is only used within that iteration, so nothing outside needs updating. I'll still check that the new names don't shadow anything in the enclosing scope; currentNetworkCall and currentSnapshot appear free. There is no behaviour to test. Existing tests and a compile should pass unchanged, and the live data for calls and player stats should be populated exactly as before.